The factory classes check their module results for null through an unclear helper, g.b.b.c, so the meaning of the check isn't obvious from the code. Callers and maintainers need these checks to read plainly as Dagger's standard non-null precondition, with the same failure message.

In CommonSignInInteractorFactory5 the static provide method builds a CommonSignInInteractor from the module and passes it with the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c, then returns the interactor. The name g.b.b.c says nothing about what it does, and the comment beside it has to explain it. The same call appears across the other factories in this package, including ViewFactory, which returns the helper's result directly, so I'm replacing it everywhere with dagger.internal.Preconditions.checkNotNull and adding that import to each file.

I keep the message text and the order of arguments exactly as they are, so a null from the module still fails inside the factory method with the same text. checkNotNull returns its argument, so the direct-return form in ViewFactory keeps working. Any remaining uses of g.b.b.c in the files I'm not editing here probably need the same swap, and I still have to search for them. A test should pin down that a module returning null throws with this message, and that a non-null value comes back unchanged.